The order-loading callback in NearFragment stores the parsed FJOrderBean response in a local named historyBean, although it holds the order list, not history. The name misleads anyone reading or changing the code. It should be named for what it holds, with behaviour unchanged.

Today onSuccess parses the result into an FJOrderBean called historyBean. When getRet() is 1, it takes totalPage from the data. It then resets the adapter if page is 1, or appends the list otherwise. The name probably came from a similar history screen, and it no longer fits. I want an order-based name for the local, with the same type, the same checks and the same adapter calls. This is a pure rename, so there are no new edge cases.

I'm doing the same tidy-up in the province dialog. There viewById becomes screen and cate becomes json. I'm also dropping a CityModel cast that looks unneeded, and its import with it, but I still need to check that getCity() is typed so the call compiles without the cast. Any test should confirm the callback behaves as before: a ret of 1 updates totalPage and fills the adapter, and any other ret leaves the list alone.